The plotter classes are full of redundant casts, such as casting a value to the type it already has, casting axis labels to String, or casting plotted elements to their own type. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the rendering code harder to read. We want these casts gone across the plotters, with no change at all to how anything is drawn.

In the bar plotter's animator update, the inverted branch casts `elementToPlot.valueAnimatorValue` to float to get `width`. The normal branch does the same to get `height`. The `top` computation on the line just before already uses that field in float arithmetic with no cast, which suggests the field is already a float, so both casts probably do nothing. In the bar element setup, the label is read with `axisX.getLabels().get(i)` and cast to String. The sibling plotters assign the same call to String variables, which suggests `getLabels()` already returns a typed list of strings, so that cast is probably redundant too. Both should be confirmed against the declarations before the casts are dropped.

I only remove casts that the compiler would insert anyway or that match the declared type. I leave the `(Number)` cast on `yValues.get(i)`, because that list's element type may really be Object and need it. The same kind of cleanup is being done in the bubble, scatter, finance and area plotters. No new test is needed. The existing rendering and label tests should pass unchanged, and the build should compile with fewer warnings. The main risk is dropping a cast that changes which overload is chosen or which division is done, and none of these do.